In FootpodDecoder, the field assignments that decode the primary and secondary pages are aligned inconsistently. A few of the `=` columns are off by a couple of spaces, which makes the decoding blocks harder to scan and compare. The alignment should be tidied up with no change in behaviour.

In the primary-page block, each field of primaryPage is assigned from a byte of page. Most right-hand sides begin in one column, but the ones for distanceWhole and speedWhole start two spaces earlier. In the secondary-page block, altSpeedWhole is padded differently from altSpeedFraction on the line after it, which decodes page[8]. Nothing is wrong at run time. The only problem is that the ragged columns hide the pattern of nibble extraction from page[7], and that pattern is the part a reader wants to check. I'll adjust only the whitespace so these lines match the ones around them. The expressions, masks, shifts and casts stay exactly as they are.

I'm not going to reflow the whole secondary block, because cadence and cadenceFraction use a narrower column of their own, and I'd rather keep the edit small. A companion decoder is having its "revsPerSecond" comments changed to say "rpm" at the same time, and that is also cosmetic. No test is needed beyond the existing decoding tests still passing, since no expression changes.